The payment screen gets several amounts and states wrong. With a non-integer tax rate such as 2.5%, the tax multiplier is rounded to the currency's decimal count before use, so the net price and the tax come out wrong. Prices with thousands separators fail to parse. A fixed discount on a zero total crashes. In tax-excluded mode, authorization lines subtract the catalogue price when the unit prices differ. Failed requests either crash on an empty error body or leave the spinner running with no message. A null plate crashes, and a previous customer's ID text stays on screen.

The main fault is in how the tax factor is built. In both tax modes, `PaymentViewModel` divides the product's `getPorcentTax()` by 100 at `decimalCount` scale with HALF_DOWN, adds 1, and then rounds again. At two decimals a 2.5% rate gives 0.025, which HALF_DOWN rounds to 0.02, so the factor is 1.02 instead of 1.025. Both the net price, price divided by the factor, and the tax are wrong, even though the comments' 13% example works. Dividing by 100 is always exact, so I can drop the scale argument and the extra `setScale` and keep full precision. Rounding then happens once, on the final division and on the tax, as it does now. The other view models that repeat this pattern, such as the search, pump dispense and promotion ones, need the same correction so that a line prices the same on every screen.

In the same block, `new BigDecimal(mProduct.getUnitPrice())` throws on a value like "1,130.00". The search screen already strips commas before parsing, so I'll do the same in both branches here. It is probably the only separator the backend sends, but that is worth checking.

The authorization path, the block that works at scale 5, has a different error in tax-excluded mode. It grosses up the authorization's unit price, `amountDecimalProduct`, and then subtracts the catalogue `getUnitPrice()`. That gives the tax per unit only when the two prices happen to match. The fix is to subtract `amountDecimalProduct` itself so the result is always the tax on that unit price. The now-unused `baseValue` local goes away, and the comment needs rewording. The pump dispenses screen has the same subtraction and should change with it.

For the discount, a fixed amount is turned back into a percentage by dividing by `initTotalAmount`. A zero total throws ArithmeticException. When the total is zero, I'll report the percentage as zero. The subtraction that follows still runs as before.

Error handling has several gaps. `handleError(Throwable)` only prints the stack trace, so a network failure leaves the loading indicator visible and the user gets no message. It should call `handleError` on the navigator with the generic `error_occurred_please_try_again` string and call `showLoading(false)`. In the three response handlers, the branch for an unsuccessful response reads `response.body().getMsg()`. For a non-2xx response the body is probably null, so that line throws instead of reporting anything. Those branches should use the same generic string. The successful-but-rejected branches keep the server message. The plate lookup calls `trim()` on `getPlate().get()`, which may be null, so I'll send an empty string in that case. In the session load, `idenClient` is only set when `getCdIdentification()` is non-null, so switching to a customer without one leaves the old text on screen. It needs to be cleared to "" in the else branch.

The tests should pin down these cases. In tax-included mode at decimalCount 2, price 113 with a 13% rate gives 100.00 net and 13.00 tax. Price 102.5 with a 2.5% rate gives a net of 100.00, not 100.49. A price of "1,130.00" parses. In tax-excluded mode on an authorization line, a unit price of 100 at 13% yields 13.00 whatever the catalogue price is. A fixed discount on a zero total yields a zero percentage without throwing. An error response with a null body produces the generic message. A thrown error hides the loading indicator. A null plate sends "". A customer without an identification code clears `idenClient`.